In the footprint (browsing history) list opened from the Mine tab, entries are grouped by day, and the first entry of each day shows that day's date above it. After scrolling back up, a day's first entry can lose its date or show the wrong one, so the list no longer reads as grouped by day. Each row should show its day's date based only on its position in the list, whatever order rows are bound in and however views are reused.

The header decision in FootGoodAdapter probably depends on binding history rather than on the data. It might keep a running "last date seen" field that is updated on every bind. Or it might hide the date view for rows that are not first of their day and never make it visible again when the same holder is rebound for a first-of-day row. Scrolling down binds rows in order, so that hides the problem. Scrolling up binds a lower row before the one above it, and that breaks it. The fix is for onBindViewHolder to decide from the data alone: show the date when the position is 0 or when the item's day differs from the day of the item at position − 1. The bind must then set both the visibility and the text every time, in both branches, so a reused holder keeps nothing from its last use. Any stateful field used for this can go.

The test adds a third footprint for goods 14 on 2024-06-24. The list then holds goods 2 on 2024-06-25 and goods 13 and 14 on 2024-06-24. The test takes row 0's holder, binds it to position 2 and then to position 1, the order that scrolling up would produce. It then checks that the first visible text of the item view is "2024-06-24". That pins both the per-position decision and that the header is visible again after a bind that hid it.